Screens across the app switch the main pager by bare page indexes, such as 1 for the content page, scattered through adapters, fragments and activities. This makes it hard to tell which page is meant, and easy to break when pages are reordered. Each page should be referred to by a readable shared name instead.

In fragment_vod, tapping the cinema tile loads movie data into fragment_content and then calls MainActivity.vpPager.setCurrentItem(1, false). The 1 only means "the content page" by convention. ListMainAdapter uses the same literal for its first tile. Elsewhere the home page is 0, view-all is 2, packages 4, my account 6, movie detail 7 and pay TV 11. None of these numbers is tied to the pager adapter's page order, so a reorder would silently send users to the wrong screen.

I'll point every call at named constants in the existing Util.KeyPreferences class, which every caller imports from Util. Here I import it and use KeyPreferences.CONTENT in place of 1. I'm not adding a local constant per file, because that would just scatter the numbers again. The constant values have to match the current literals exactly, so CONTENT must stay 1 and behaviour does not change. The other callers switch over in the same way. A check should confirm that the cinema tap still lands on the content page with movie data.